The constant that holds the home screen endpoint has a doubled letter at the start of its name. That makes it awkward to find by search and easy to misspell. It should have a clean, consistent name like the neighbouring endpoint constants. The home screen request and its log line must still hit the same "home" endpoint with the same parameters.

In the home screen request, HomeFragment builds its URL from Constants.HHomescreenAPI. It appends auth, bpm, filter (passed through Uri.encode) and bpm_max, strips newlines and any "%20", and logs a similar string without the auth parameter. The constant is just API + "home". The stray leading "H" is the only problem. The other entries in Constants read cleanly, such as homeFeaturedAPI and getHomeGenreApi, so I'm renaming the field to HomescreenAPI. A deprecated alias would keep two names around for no benefit.

The rename has to go through every reference or the build breaks. That means the declaration in Constants and both uses here, in formattedString and in the Log.e call. Other classes may also reference HHomescreenAPI, and a project-wide search should find them. The value doesn't change, so the request URL, query order, encoding and the "%20" stripping all stay as they are. A test should check that the built URL still starts with API + "home" and that the parameters keep their positions.